Network calls throughout the app pass bare integers such as 0, 1 and 2 to choose the HTTP method when they queue JSON requests. Readers cannot tell which verb each call sends, and mistakes are easy to miss. Each call should state its method by name, with no change in behaviour.

In UpdateStatusDialog the status update calls apiClient.addJsonRequest with the tag "POST" and the literal 1 as the method argument. Other screens do the same thing, using 0, 1 or 2. This probably works because addJsonRequest hands the int to Volley, where 1 is POST, 0 is GET and 2 is PUT. Still, I should check ApiClient once to be sure it forwards the value untouched. The tag strings give no reliable hint: OsrAppointmentDetailActivity uses "PUT_REQUEST" but sends 1.

I'll replace each literal with Volley's Request.Method constant of the same value, so POST for 1, GET for 0 and PUT for 2, and import com.android.volley.Request in each file. I won't change addJsonRequest's signature or add an enum, because that reaches into every caller and adds risk for a readability fix. For the same reason I won't "correct" mismatches like the PUT_REQUEST tag. What gets sent stays exactly the same. A test could confirm that the request Volley builds here still has method POST.